The class comment on CustomerSessionInitializer gets the IVR number precedence wrong. It says the number the screen was opened with is a fallback after the session's and the company's. The comment should describe the real precedence so maintainers don't misread how the call's target number is chosen.

The Javadoc lists the IVR number as "the session's, else the company's, else the one the screen was opened with". That reads as if the number passed in comes last. As I understand the flow, prepare settles on the session's number or the company's. A number that createCall receives after prepare has run then replaces it, so it is not a last resort. I still need to check the createCall and prepare bodies to confirm that ordering before I write it down. The behaviour itself stays as it is; only the description changes.

I'll keep the part about needing both prepare and createCall in either order, with each calling submitIfReady when its half is done, but tighten the wording. I'm not changing any code, so no test is strictly required. If one exists, it should pin down that a number given to createCall after prepare wins over the session's or company's number.